The emoji classes that the chat keyboard and text rendering depend on have names that say nothing: one-letter names with a numeric suffix, and methods called just "a" or "d". Anyone reading the emoji page setup, the click handling or the code that turns emoji text into images has to guess which class is the emoji item, which supplies the default set and which does the display filtering. Please give these classes and methods meaningful names and update every caller. The emoji keyboard and the emoji rendering in text views and edit boxes must behave exactly as they do now.

Right now `addEmojiPageSet` fills its list by calling `a_2.a()`, which returns the default emoji array. `onBindView` casts each cell to `b_2`, and the click listener checks `instanceof b_2` before it reads the `emoji` field. `setEmojiText` passes the text and the font height to `c_2.a(...)` to get a spannable. In the span filter, `c_2.d(...)` returns the matcher and `f_2` is the image span that gets set and later removed. The code works, but nothing in these names tells me which class is the bean, which is the display helper and which is the span. The comments around the calls are the only real description.

I am going to rename the emoji package types to match what they do: `DefEmoticons.getDefEmojiArray()`, `EmojiBean`, `EmojiDisplay.filterFromResource(...)` and `EmojiDisplay.getMatcher(...)`, and `EmojiSpan`. Then I switch the callers over. I could instead write wrapper classes with good names that forward to the old ones, or just add more comments. Either way the unclear names would stay in the emoji package, and there would be two entry points to keep in step. Renaming in place removes the confusion at its source.

The rename has to keep behaviour the same. The `emoji` field name on the bean stays as it is. The argument order for the filter call, (context, builder, font height), stays the same. The `instanceof` branch has to test the new bean type, or emoji clicks would fall through to the `EmoticonEntity` branch and insert nothing. Every other reference to the old names elsewhere in the project has to be updated too, because a missed one breaks the build. This file imports `InvocationTargetException`, so it probably uses reflection somewhere. I still need to check whether any code looks up these classes by their string name, since the compiler would not catch that.

To check it, I want the emoji page to open with the same 4 rows of 8 cells and the delete button in the last cell. Tapping an emoji should insert its text. `setEmojiText` should still show images sized to the font height. Deleting text in the edit box should still remove the matching spans.